In the housing certification screen, the field that holds the property project chosen in the picker is named as if it held display text. It is actually the whole selected ContactBean. Every use of it then reads like a text value even though it supplies the ids, company and location sent with the certification request. That misleads anyone who maintains the confirm flow or the picker round-trip. The field should be named for what it holds, the selected project, with no change in behaviour: same validation, same request fields, same extras passed to the picker.

Today the activity keeps a private ContactBean named mPropertyProjectText. Its Javadoc says it stays null until the picker returns a project, and that confirm is refused while it is null. In onActivityResult, for SELECT_PROPERTY_PROJECT, it is set from the "PROPERTY_PROJECT" serializable extra. When it is non-null, llChooseInfo is shown, tvPropertyProject is set to "重新选择", and the name, province, city and kj_name fields fill the four text views. In the confirm handler it gates submission with "请选择房产信息". After that it supplies pyid, lename, estate_id, companyid, company, leid, city and province to dataMap. When the picker is launched, it goes back out as the "PROPERTY_PROJECT" extra.

The trouble is only the name. The "Text" suffix suggests a string, probably because tvPropertyProject sits right beside it, but the field is the full bean and is the source of most of the request payload. Reading `mPropertyProjectText.getCoid()` makes a reader stop to check the type. Dropping the suffix to get mPropertyProject says what it is. The existing comment, "物业小区", still fits, so I keep it.

I could use a longer name such as mSelectedPropertyProject, but that breaks with the plain naming of the surrounding fields. The Javadoc already explains that the field is null until something is selected. Turning it into a local or passing it around is not an option, because it has to live across the activity result and the later confirm click. A straight rename is the whole change.

It is a private field, so every reference is inside this class. I update each one: the declaration, the assignment and the null check in onActivityResult, the four setText calls, the null check in confirm, the eight dataMap puts, and the putExtra for the picker. The intent keys "PROPERTY_PROJECT" and "TYPE" stay exactly as they are. So do the dataMap keys, because SelectRoomActivity and the presenter or backend depend on those strings, not on the Java name. A project-wide search for the old name is still worth running in case something reaches the field by reflection or through a string. That seems unlikely for a private field, but it needs a look.

The edge cases are the existing ones, and they must stay intact. On the first pick the extra is null; the inline comment says so, and it is still accurate after the rename. When the picker returns data without a project, the field is reset to null, llChooseInfo is hidden, and tvPropertyProject is cleared. Confirm then refuses again. The order of validation does not move: name, then mobile format, then project, then code. The rename must not reorder any of it.

Tests should pin down that behaviour is unchanged. Confirming with no project selected shows "请选择房产信息" and does not call housingCertification. After a project is returned, the dataMap passed to the presenter has the same eight bean-derived values under the same keys, along with owner_name, code_sms and mobile. Relaunching the picker after a selection passes the previously chosen bean under "PROPERTY_PROJECT". A successful compile already proves no stale direct reference in code remains.